Toast calls in ToastTask, and in many other handlers across the app, pass a bare literal 0 as the duration. A reader has to know or look up that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is clear, with no change in behaviour.

In ToastTask, both branches dismiss the callback through dismiss2 and then call Toast.makeText with the integer 0 for the duration. Some sibling handlers explain the number with a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment shows the real problem: the literal is unclear without a note. Other classes like SeriesToastTask, PremiumPaymentErrorToast and DispatchingInvoker use the same pattern. Replacing 0 with Toast.LENGTH_SHORT keeps the value the same, so the toasts still show for the short duration. Once the constant states the intent, those explanatory comments are redundant and can go. The existing comment in ToastTask about dismiss2 propagating its exception is about control flow, so it stays.

I could add a shared helper for showing short toasts. But the job is only to make the duration readable, and the direct constant does that at each call site without new indirection. A redundant cast to CharSequence on a string literal in the player dialog listener can also go. I still need to check the other call sites for any toast that passes 1, which would need LENGTH_LONG instead. There is nothing new to test, because the behaviour is the same as before.